Arrangement list events are sent and handled with bare integers for their type: 1 means delete, 2 means change and 3 means create. The meaning lives only in a comment. The type should be named at both the sender and the receiver, so the two sides cannot quietly drift apart.

Right now the subscriber in ArrangementViewModel switches on arrangementEvent.type with cases 1, 2 and 3. A comment says these mean delete, change and create. ArrangementEditViewModel builds events with new ArrangementEvent(1), (3, arrangementAdd) and (2, position, arrangement). Nothing but that comment ties the numbers together, so a typo or renumbering on one side would fall silently into no case. I'll add named int constants on ArrangementEvent: DELETE, UPDATE and ADD. Both sides will use them, and the comment becomes unnecessary.

I'm keeping plain static final ints rather than an enum. The constructors and the type field already take an int, and switch cases accept compile-time constants, so the behavior stays identical. The values must stay 1, 2 and 3, and the Javadoc on onClickDelete that says "Event type 1" should probably be reworded to the name. A test should check that each posted event still lands in the intended branch: remove, remove plus re-add at 0, and add at 0 with imageVisibility set to GONE.